The screen for editing an available forwarding profile does not build against the standard AndroidX preference, navigation and Hilt libraries or plain RxJava 3. It reaches into unclear internal members of the preference classes, and it types things with wrappers that are not the library types. Its dialog hook does not match the signature of the method it means to override, and the change-listener parameter has the wrong type. The screen should build against the public library APIs and behave exactly as today: the same rows, summaries, switch states, click targets and read-only handling.

Today `EditAvailableFwProfileFragment` talks to the preference library through members whose meaning is unclear from their names. It reads `preference.l` as the key and `group.P.size()` as the child count, and it reaches the screen through `this.b.g`. It calls single-letter methods such as `w`, `B` and `u`, and it assigns listener and summary-provider fields directly (`f`, `e`, `U`). None of this is public AndroidX API, so I map each one to its public counterpart: `getKey`, `getPreferenceCount`, `getPreferenceManager`/`getPreferenceScreen`, `setSummary`, `setChecked`, `setText`, `setVisible`, `setSummaryProvider`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and `removePreference`.

Two signatures are simply wrong. `bindPreferenceGroup` takes its change listener as a `ViewModelDelegate`, yet the only thing it does with it is attach it to every leaf. The listener the screen actually builds is a `Preference.OnPreferenceChangeListener`, so that becomes the parameter type. `onDisplayPreferenceDialog` takes a `DialogPreference`. `PreferenceFragmentCompat` declares it with `Preference`, so as written it does not override the method, and its `@Override` annotation stops it compiling. I change it to `Preference` and keep the body.

The non-library types get the same treatment. The nav-args holder becomes `NavArgsLazy`, built from the same Kotlin class and supplier. The default view-model factory comes from Hilt's `DefaultViewModelFactories`. The component cast goes through `EditFwProfileFragmentInjector`, and the Hilt wrappers move to the `hilt` package. The profile stream uses RxJava's own `map`, `filter`, `publish` and `subscribe`, and that makes the published stream a `ConnectableObservable` that is still wrapped in `ObservableRefCount`. The repository field and filter constants get renamed (`forwardingState`, `presentFilter`, `contactExtractor`), so those declarations and the injector interface have to change elsewhere to match. The same import moves are needed in `SelectExtensionFragment`. The read-only path disables the screen through `u.ServiceLocator.setEnabled`, which delegates to `setPreferencesEnabled`.

I keep the logic itself as it is rather than restructuring it. The three switch tables stay: an unknown key still gives -1 and matches no case. The summary is still applied only when non-null. The voicemail switch is still shown only when `internalsVMail` is set, and it is checked only when both flags are on. `custom_name` is still removed only for non-custom profiles, and a missing entry is tolerated. Read-only still means every row stays visible but disabled. The change listener is still attached to every leaf, mapped or not. Rewriting the bind walk would mix a type cleanup with behaviour changes that are hard to review.

One edge case still needs a look. AndroidX probably refuses `setSummary` on a preference that already has a summary provider. On a rebind, an `EditTextPreference` given a provider in an earlier pass could then reach `setSummary` again. That path should be exercised rather than assumed fine.

A test should pin down several things. A bind with `internalsVMail` on and `externalsVMail` off should leave the voicemail switch visible and unchecked. The push switches should mirror `acceptPush` and `acceptPushInternal`. The text rows should get their text and the right provider. Each destination row should get a click listener carrying the right `ForwardDestinationType`, and every leaf should get the given change listener. A non-custom profile should lose `custom_name`, and `canEdit` false should disable the whole screen. A dialog request for a mapped field should reach the overridden `onDisplayPreferenceDialog`. Binding twice should be covered as well, so the summary-provider question gets settled.